On the pack detail screen, the user can tap the floating action button before the pack has loaded, or leave the screen while the pack request is still in flight. When the late response then arrives, for example an empty result with no matching pack, the activity's callback runs against a screen that no longer exists. It should instead be a no-op. We want both actions to be harmless. The SDK should do no more than report that it cannot find the pack, and no callback should fail, because that is noise at best and a crash at worst.

The pack detail activity probably asks the API for the packs when it starts, looks up the one whose id came in the intent, and only then binds its views and the fab's action. Two timings break that. A tap on the fab before the lookup finishes probably reaches a pack that is still null. A response that lands after the activity has paused, stopped and been destroyed probably runs code that touches views or starts a flow on a dead activity. The SDK appears to log such a failure under the FenravioSDK tag with a message starting "Callback error". I still need to confirm where that wrapper lives.

I prefer making the activity tolerant to cancelling the request on destroy. The API may share one in-flight request between callers. The activity should guard the fab action while no pack is held, and have the callback bail out once the activity is finishing or destroyed. The existing not-found path can keep logging "Unable to find pack with id 3". Since FenravioLog.w now logs at WARN rather than INFO, that message shows up as a warning. It is still under the same tag, so it can still be matched in the log.

The test has to control timing precisely. A local StandIn server holds every request on a latch, for at most 15 seconds, and then answers 200 with an empty object, so no pack with id 3 exists. The test points fenravio.api.url at that server and initialises Fenravio. It then sets up the activity for pack 3, clicks R.id.fab, and drives the controller through pause, stop and destroy. Only after that does it release the latch.

The test waits for the not-found message in ShadowLog and then asserts that no log under that tag starts with "Callback error". The finally block restores the property and stops the server. The saved endpoint is probably always set by the build, but if it were ever absent, restoring it with null would throw. That needs a look.